The change-password screen is a near copy of the set-password screen. It has its own fields for the new-password box, the confirm button, the back arrow and the activity, and its own view setup and click handling. Both screens do the same thing apart from the extra old-password box and the request they send. Any fix to one screen (back handling, reading the new password, layout setup) has to be made twice and can drift. I want the change-password screen to reuse the set-password screen's behaviour. It should keep its own layout, its old-password check and its hint message.

Today MLChangePasswordFragment extends BasesFragment<BasePresenter> directly. It inflates ml_fragment_change_password in instantiateView and sets the three load flags. In initView it looks up ed_old, ed_mima, zhuce and back_img and wires the click listener. Its onClick either calls removeLastFragment on the MLMainActivity or reads both boxes and validates them. MLSetPassWordFragment does all of this except the old-password box. So I want the change screen to subclass the set screen. The parent gets a protected layout name, defaulting to ml_fragment_set_password, and its click handler passes the trimmed new password to an overridable submit step. The child only sets the layout name in its constructor and overrides submit, where it reads ed_old itself. The parent's field initializer runs before the child's constructor body, so the child's value survives. ml_fragment_change_password must still carry ed_mima, zhuce and back_img, because the parent's initView looks them up. It probably does already, since the current code uses those same ids.

The catch is BasesFragment.onCreate. It casts getClass().getGenericSuperclass() straight to ParameterizedType to find the presenter class. For the new subclass, the generic superclass is the plain class MLSetPassWordFragment, so that cast throws a ClassCastException. That is not a ReflectiveOperationException, so the existing catch would not handle it, and the screen would crash as it is created. I could give the child its own type parameter, but the parent is not generic. Instead I make onCreate walk up superclasses until it reaches a parameterized one, and I update the class comment to say the nearest parent that names P is used.

Tests should pin down these points. The change-password fragment must create without throwing, with a BasePresenter as its presenter. The back arrow must still remove the fragment. An empty old or new password must show the ml_change_pwd_hint toast rather than the set-password hint. The set-password screen must still inflate its own layout and show ml_findpwd_pwd_hint when its box is empty. A few test files also carry assert and class imports they no longer use, so I tidy those too.